The sign-up form binding refers to several views and strings by bare integer resource numbers instead of by name. This covers five of its id-only views and every validation message: the "valid" text, the required-field, too-short, letters-only, bad-format and short-password messages, and the field labels. Nobody can tell from the code which string a check shows. If resources are regenerated and the numbers shift, the form could silently point at the wrong view or show the wrong message. Every reference should name its resource so it stays correct and can be reviewed.

Right now the static block of `SignUpFragmentBinding` puts five literal numbers into `sViewsWithIds`, for slots 9 to 13. The two entries after them, for slots 14 and 15, already use `R.id.start` and `R.id.end`. The validation method works the same way. It fetches `2131951808` as the text for a field that passes. It picks between `2131951778`, `2131952356` and `2131951911` for the first and last name and formats the result with `2131952355`. It uses `2131951778` or `2131951726` for mail, with `2131951723` as the argument, and `2131951778` or `2131951876` for the password, with `2131951874`. Even the comments quote these numbers, so a reader cannot tell what "fewer than 3 characters gives 2131952356" means.

The trouble is that these numbers only match one generated set of resource ids. If a string or view is added, removed or renamed, the build can assign new numbers. Literals cannot follow that change and do not fail to compile. They would keep pointing at whatever now sits at that number, so the app could show the wrong error text or bind the wrong view to a slot. `R` constants are checked by the compiler and always track the current resources.

I'll use the `R.id` and `R.string` fields directly, because this class already does that for `start` and `end`. Looking names up at runtime, for example by resource name, is the other option. It would lose the compile-time check and add a cost on every validation pass, so I'm not doing it.

The names have to be the same across the project. The same numbers appear in the login, edit-profile and reset-password bindings, and each number must map to the same name everywhere. `2131951778` is `field_required`, `2131951726` is `invalid_format`, `2131951723` is `email`, `2131951876` is `password_short`, `2131951874` is `password`, and `2131951808` is `valid`. The view ids line up the same way: `third_text_view`, `bottom_layout`, `top_layout`, `separator` and `first_text_view`. The login binding also has a sixth id, `brand_group`, which sign-up does not register. Edit-profile uses different numbers for its short and invalid name messages, so those get their own names, distinct from sign-up's `min_3_chars` and `name_letters_only`. Both sign-up name checks format with `R.string.name`. Behaviour should not change at all: same resources, same slots and same conditions, with only the references and comments reworded. I still need to confirm that every name I use exists in the resource files and resolves to the number it replaces.

One edge case is whether the constants can be used in the static block at all. If this module's `R` fields are not final, that is probably still fine, because they are only passed to `put`, not used as `switch` labels. The comments also need rewriting in names, including the mail comment about sharing the required-field message with the name and password checks.

A test should drive the sign-up validation and check the text of each message. An empty first or last name should give the `field_required` message formatted with the name label. "Al" should give `min_3_chars`, and "Al1" should give `name_letters_only`. An empty mail should give the required-field message and a malformed one `invalid_format`. An empty password should give the required-field message and a failing non-empty one `password_short`. Inflating the binding should also confirm that slots 9 through 13 hold the expected views.